The generated schema code for ClangdLogEntity is full of needless nesting. It uses `run` blocks, temporary `$rtid` variables and empty spacer lines, which makes it hard to read and review. It should be emitted as plain, direct expressions that behave exactly the same.

Today `create` in ClangdLogEntityGeneratedSchema wraps the construction of ClangdLogEntityGeneratedImpl in an inner `run`, stores the result in a `$rtid` local inside an outer `run`, and then returns that local. Each wrapper just passes through the value of a single expression. Nothing else happens in these blocks: no side effects and no early returns, so the layers can be dropped. I make `create` an expression-bodied function that builds ClangdLogEntityGeneratedImpl with `eid`, `initialized` and `this`. The argument order stays the same, and so does the declared return type, com.jetbrains.rhizomedb.Entity. The suppress list above it stays as it is.

The registrar has the same pattern, so it changes too. The `$rtid` there becomes a direct `return run { ... }`. Each `RTfindAttribute` call loses its wrapper, and the `!!` goes straight onto the call. The comment about the `!!` throwing has to move above the `uidAttrId` declaration so it is not lost. A test should check that `create` still returns an impl carrying the given eid and initialized flag. It should also check that registration still binds uid, model and presentation and passes their ids in the same order.